FileDeleter posts its listener callbacks to the main thread through WxApiFactory, in the `booster` package, but that main-thread helper is now a different class in another package. The deleter has to use it so it keeps compiling and keeps delivering start, finish and empty notifications on the main thread.

FileDeleter's run() posts every listener callback through WxApiFactory.getInstance().runOnMainThread. When paths is null it posts notifyEmpty and returns. Otherwise it posts notifyStart, deletes each path, and posts notifyFinish. Each post happens only when a listener is set. The same main-thread dispatch singleton is now referenced as SystemOptimizer in app.booster. CacheScanner is moving to it in the same way, and probably other callers are too. So FileDeleter must follow, or it will point at a class that is on its way out.

I'll swap the import and the three call sites one for one. The lambdas, the listener checks and the early return for a null list stay exactly as they are. I'm not adding a wrapper or a local alias, because CacheScanner calls the singleton directly at two of its three call sites. A test should check that a null list gives only notifyEmpty, that a normal run gives notifyStart and then notifyFinish on the main thread, and that a null listener gives no posts at all.